Navigating into the trip details and tax-free form flows with their required arguments does not work. The nested graphs declare path-segment arguments, but their routes neither contain those segments nor carry the right names, so routes like "tripDetails/…/…" do not match.

Both nested graphs in AppNavGraph are registered with bare route names while their comments say the arguments are required path segments. The tax-free form graph (start "tff") lists four of them, taxFreeForm, countryCode, tripId and isArchived, with isArchived typed through TaxFreeFormArchivedArgument. The trips graph (start "tripsMain") lists tripId and isArchived. Yet the first is registered as "tripDetails" and the second as "trips". With no placeholders, the route pattern has nowhere to bind those values. The name "tripDetails" also sits on the wrong graph: it belongs to the trips flow, not the tax-free form flow.

I will make each route spell out its segments: "taxFreeFormDetails/{taxFreeForm}/{countryCode}/{tripId}/{isArchived}" for the form graph and "tripDetails/{tripId}/{isArchived}" for the trips graph. The start destinations and the argument declarations stay as they are. The placeholder names must match the declared argument names exactly. Callers that navigate with "trips" or the old "tripDetails" probably need a look so they build the full paths, including the form flow, which now starts with "taxFreeFormDetails". As the comments note, a value containing '/' would break the segment match. A test should navigate to both full routes, assert that each graph's start destination receives the decoded arguments with isArchived typed correctly, and confirm that a route missing a segment does not match.